Our fragments and custom views, including the home page video card, the learn screen and the course function views, guard nulls through a project helper whose one-letter class and method names say nothing about what each check does. Reading or changing these screens means looking up the helper every time. I want every such guard replaced by the standard Kotlin runtime null checks, each named for what it verifies. Screen behaviour must not change, including the view or field name carried by each check, so readers and failure reports point at the same thing as before.

Right now every null guard in this fragment goes through `app.util.l`. There are four shapes. `l.b(x, "name")` runs after many `getChildView` lookups and on fields read from `CourseItem`. `l.c(view, "view")` opens `onViewCreated`. `l.a(response)` covers the cast `ProfileRequest` in the play info callback. `l.f("mEmptyView")` is followed by `throw null`. From the call sites, `b` probably checks an expression value, `c` a parameter, `a` a plain not-null, and `f` probably reports an uninitialized property. The class name and the letter names are unclear, and that is the whole problem. A reader has to memorize a letter code to see which guard is which.

The Kotlin runtime already has these checks with descriptive names in `kotlin.jvm.internal.Intrinsics`. I map `l.b` to `checkExpressionValueIsNotNull`, `l.c` to `checkParameterIsNotNull`, `l.a` to `checkNotNull`, and `l.f` to `throwUninitializedPropertyAccessException`. I could rename the methods inside `app.util.l` instead, but that keeps a second copy of logic the runtime already provides. It also keeps the opaque class name in every import. Calling `Intrinsics` directly means one less project helper to understand. I still need to confirm the Kotlin stdlib is on this module's runtime classpath. It probably is, given that the code is Kotlin-shaped, but I'll check the dependencies.

Every string argument stays exactly as written: "cl_content", "tv_video_desc", "it[0].pagePath", "videoPlayInfoResponse!!.tencentPlayInfos", "mEmptyView" and the rest. These strings show up in exception messages, so failure reports stay recognisable. The order of each check relative to the code around it also stays the same. In the empty-view branch, `throw null` stays after `throwUninitializedPropertyAccessException`. The runtime call throws on its own, but Java does not know the method never returns, so the explicit throw keeps the method well-formed.

The control flow of the fragment is untouched, and I need to be careful about that. If the course list is empty, `cl_content` gets disabled. An empty image path leaves the placeholder drawable. A missing media id makes `iv_music` INVISIBLE, and `iv_music` becomes VISIBLE whenever play info arrives. Playback starts muted in `onViewCreated`. The mute toggle and `resumePlayback` keep their logic. Only the checking calls and the import change, with `import app.util.l` swapped for the `Intrinsics` import.

The same swap belongs in the other classes that import `app.util.l`, such as `BaseCourseFunctionView`, `LearnFragment` and `LearnActionView`, plus whatever else uses it. I'll cover those so the codebase doesn't end up half-converted. Those files keep their other `app.util` imports like `g` and `m`, because only `l` is being replaced. After the sweep I'll search for remaining references to `app.util.l`. Whether the class itself can be deleted depends on whether anything else still uses it, and that needs a look before removing it.

For testing, the key point is that the checks still fail the same way they did. A unit test on the conversion should pass null to `onViewCreated` and expect an exception whose message names "view". It should also confirm that non-null paths behave as before. On the screen, a smoke test should load the video card with an empty list, an empty image path, an empty media id, and a normal item. I'd check the enabled state of `cl_content` and the visibility of `iv_music` in each case. A clean build also proves that every `Intrinsics` call resolves and that no `l.` calls remain in converted files.